Several Robolectric test classes each carry their own copy of the code that walks a Compose semantics tree: ResultScreenTest finds controls and clicks them in dialogs, HistoryTest has its own dialog node finder and dialog click, and GeneratorTest types into fields. The copies drift apart in how they match labels and locate the Compose root, and each test spells out raw SemanticsActions calls with AnnotatedString values. The test helper class, Host, should offer these interactions in one place, so tests can find, click and type into controls in the activity or in the latest dialog in a uniform way.

Today ResultScreenTest defines its own `control(View, String)`. It measures and lays out the Compose root, then walks the semantics tree breadth-first. It matches a label against the text, content description or editable text, in either its bracketed list form or its bare form, and it only accepts nodes that have an OnClick or SetText action. Next to it sit `dialog()`, which returns the latest ShadowDialog's decor view, a `click` that invokes OnClick and then idles, and a recursive `composeRoot` that searches the view tree for a ViewRootForTest. The tag test types by calling SetText directly with a hand-built AnnotatedString, idles, and then clicks "Enregistrer". It checks the prefilled field with `control(dialog(), "travail, maison")`.

HistoryTest does the same job differently. Its `dialogNode` descends only through first children to reach the root. It treats null as "the editable field" and otherwise matches only on the bracketed Text form. GeneratorTest has yet another private `type` helper that works on a ViewRootForTest. So there are three slightly different matchers, and a fix to one never reaches the others. That is the real cause of the churn: the knowledge of how to read Compose semantics belongs in Host, which already has `click(activity, label)`, `texts`, `root` and the idle helpers.

My plan is for Host to gain a `dialog()` that returns the latest dialog's view, which means Host needs the ShadowDialog import. It also gains a `find(view, label, action)` that takes the semantics action a match must support, a `click` that accepts a dialog view, and a `type` that accepts a view, an activity or a root. For `type`, a null label means "the dialog's text field", which keeps HistoryTest's convention. The ResultScreenTest check then becomes `Host.find(Host.dialog(), "travail, maison", SemanticsActions.INSTANCE.getSetText())`. That is stricter than the old call, which accepted either action. Requiring SetText says what the assertion means, namely that the field holds the saved tags. I keep the action as a parameter rather than hard-coding OnClick-or-SetText, because callers want different things. `type` needs a SetText node, and `click` needs an OnClick node.

Then I delete the local helpers and their imports from ResultScreenTest. That covers View, ViewGroup, ViewRootForTest, SemanticsConfiguration, SemanticsNode, SemanticsProperties, SemanticsPropertyKey, AnnotatedString, ArrayList and ShadowDialog. SemanticsActions stays for the `find` call, and List stays for its other uses. HistoryTest loses `dialogNode` and `dialogClick`, and GeneratorTest loses its private `type`. In the same Host edit, `startLibraries` gets its three fresh-state calls folded into a single `freshProcess()`. Its comment now also covers Compose's UI dispatcher waiting on a dropped frame message, along with the view-model factory and WorkManager.

For edge cases, the shared matcher has to accept both the bracketed list string and the plain string. Text is a list while an editable value is a single string, and the old ResultScreenTest code relied on both forms. It should lay out before reading semantics, so a freshly opened dialog has nodes to find. `type` and `click` must idle afterwards, as the old code did, so the assertions that follow can see the dialog close and the database update. Finding the root should search the whole view tree and not just first children. I should still check that the dialog's decor view holds exactly one Compose root.

The existing tests are what should pin this down, and they should keep passing unchanged in meaning. Tags typed as " travail , ,maison" must save as "travail,maison" and show "Étiquettes : travail, maison". Reopening the dialog must show the field prefilled with "travail, maison". Cancelling must leave the tags as they were. HistoryTest's tag and clear-history dialogs, and GeneratorTest's payloads, exercise the same helpers from the other callers.